On the SMS login screen, the privacy policy link should always share a color with the user agreement link. When the cyan theme is on together with resend mode or the primary style, the privacy link takes a different color. Both links should use the same first-match color choice for every flag combination.

PrivacyColorStyler picks the clickable span's foreground color from the first FeatureFlags check that matches. Its doc comment says it mirrors AgreementColorStyler, but it admits the cyan theme is checked later, after isResendMode and isPrimaryStyle. The current order is the #2979FF branch, then indigo, resend, primary, cyan, secondary, login, and so on. If cyan and resend are both on, the privacy span turns #FF4C4C. If cyan and primary are both on, it uses #FF8062FF. The agreement span probably gets cyan in those cases; I still need to check its order to be sure.

The fix is to move the isCyanTheme branch up so it sits right after isIndigoTheme and before resend. That matches the order the class claims to follow. I'm changing this class rather than AgreementColorStyler because the doc makes the agreement styler the reference. I'll also remove the sentence in the comment about the cyan exception. Any flag checked before indigo still wins over cyan, and every branch after primary keeps its place. Tests should cover cyan plus resend and cyan plus primary, both expecting #0EF3E2. They should also confirm resend alone still gives #FF4C4C, and that indigo plus cyan still gives #5B6AF9. If possible, a test should compare both stylers across flag combinations.